The detail page's "Guess you like" row has no test. Nothing checks that, when the catalogue holds other books, opening a book's detail shows that row with those books in it. A regression that hides or empties the row would pass unnoticed. Add coverage for it.

DetailTest already opens detail pages and checks things like the read intent's chapter_id and sharing. Nothing looks at the recommendation row, which is backed by `binding.randomRecycler` and headed by `binding.randomTitle`. Those recommendations load asynchronously, so one fixed `settle()` call could check the recycler before it is filled. Instead I'll open book 2 and call `settle()` in a loop, up to 60 times, until the recycler has children. Then I assert the title is `View.VISIBLE`.

To avoid hardcoding a book name, I'll ask the fake backend directly through `data("get_module_recommend", "module_id", "2", "bookId", "2")` and take the first entry's `book_name`. Then I check that this name appears in `texts(randomRecycler)`, putting the full text list in the failure message. The test's comment says the catalogue has six other books. The module id 2 is probably the one the detail page asks for, but I still need to confirm that against the view model.